When a DelayedEasingSpec has a nonzero delay, its velocity calculation samples the curve at the wrong times. It ignores the delay offset, so the reported velocity does not match how the value actually changes. The velocity should be measured at the same delayed position that the value uses.

The velocity method takes a one-millisecond finite difference. It calls valueAtNanos at playTimeMillis and at playTimeMillis minus one, each converted to nanos, and scales the difference by 1000 to get a change per second. Before that there is an early return of initialVelocity, but its condition is not in the lines I'm changing. The trouble is that valueAtNanos is probably what applies the delay, as a spec named DelayedEasingSpec suggests. If so, feeding it the raw play time without this.delayMillis samples a window that is shifted by the delay. During the first delayMillis after the guard, the difference lands in the flat pre-delay region or straddles it, and the velocity comes out too small or zero.

The fix is to add this.delayMillis to both sample points before converting to nanos. I keep the one-millisecond step and the scaling as they are. I want to confirm how valueAtNanos and the early-return guard treat the delay, so the offset is neither applied twice nor missing. A test should pin down that, for a nonzero delay, the velocity at a given play time equals the value slope at the matching point on the curve.